The parameter names on `showWebView` and `createWebView` in `WebWindowManager` say the wrong thing. The value called `channelID` is really a selector, "1" or "2", that picks the top or the bottom overlay web view. The value called `params` is an HTML fragment that gets spliced in before the closing body tag. `URL` also breaks the usual Java naming style. Anyone reading or calling these methods is misled about what to pass. The names should describe what each argument means, and behaviour must not change.

Right now `showWebView(String channelID)` and `createWebView(String channelID, String URL, String params, int height)` use `channelID` to compare against "1" and "2". That comparison decides whether to build, show and position `firstWebView` or `secondWebView`. It picks `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM`, and the same string goes into `OnloadScriptClient` and into the `Onshow(...)` JS call. Nothing about a channel is involved. It is a frame selector. `params` is never parsed as parameters either: the code appends it to the HTML read from the resolved URL, then adds "</body></html>". It is body markup.

The problem is purely readability. Whoever wires up a caller, or the JS bridge that feeds these values, has to read the method body to learn that "channel" means top or bottom slot and "params" means raw HTML. The capitalised `URL` parameter also looks like a constant or a type. That is confusing next to `resolveUrl` and `absUrl`.

I'm renaming `channelID` to `frame`, `params` to `bodyHtml`, and `URL` to `url`. I'll update every use inside both method bodies: the visibility toggles, the ternaries that pick the view, the layout rule, the `OnloadScriptClient` constructor argument, the data concatenation, and the `loadDataWithBaseURL` branches. I considered introducing an enum or int constants for the frame, which is what the repeated `"1".equals(...)` checks invite. But that changes the signature types, and `OnloadScriptClient` and the JS-facing callers probably rely on the string form, including the `Onshow(` + frame + `)` string. A rename keeps the method signatures' types identical, so callers compile unchanged.

Edge cases stay exactly as they are. If `frame` is neither "1" nor "2", no view is created, but `propertySetting` still receives `secondWebView`, which may be null. That is existing behaviour, and fixing it belongs in a separate change. A null `bodyHtml` still becomes the literal "null" in the page, as before. Java parameter names are not part of the binary contract, so no other file needs to change. I should still check whether `OnloadScriptClient`'s own field or parameter is named `channelID` and might deserve the same rename later.

No behaviour changes, so tests should confirm equivalence. Creating with "1" adds `firstWebView` aligned to the top and stores it via `setFirstWebView`. Creating with "2" targets `secondWebView` at the bottom. The loaded data equals the file contents plus the body HTML plus "</body></html>". `showWebView` makes the matching view visible and emits the `Onshow` call with the same argument.